The transaction list screen has no Robolectric coverage. Sorting the rows, deleting whatever the current filter shows, and exporting the filtered set can all break without any test noticing. We need tests that drive the real screen. Each test should store a few transactions, open the list (with a filter where it matters), use the sort popup or the overflow menu, and check the outcome. Deleting needs the most care, because a wrong filter would silently remove data the user meant to keep.

The shared Screens helper in the test package starts the main activity, settles the looper, taps views by their text, and returns the decor view of the latest dialog. The transaction list opens its sort choices and its overflow actions in popup windows, not dialogs, so none of that can be reached yet. I also have no quick way to put transactions into the database before opening the list. Going through the add-transaction screen for each row would be slow and would couple these tests to an unrelated UI.

I'll add a popup() helper that settles first and then returns the content view of the application's latest popup window from the Robolectric shadow. That lets the existing tap-by-text helper work on it unchanged. I'll also add a transaction(type, amount, note) helper that writes straight through TransactionDao.insertWithItems. It gets its id from newTransactionId and leaves out the account and category. It sets accountAmount equal to amount and the currency to "USD", which mirrors what the ledger fills in for the book's currency. It marks the row as included and stamps both createTime and datePosted with the current second, so the row falls on today. The helper returns the stored Transaction so a test can compare ids afterwards.

The tests should pin down three things. Sorting by amount descending gives "big pay small", which shows that income and expense are ordered by absolute amount. Deleting under an expense-only filter leaves just the income row. Export writes only the filtered rows. I still need to check how the currency is labelled near the amounts. getAccountName in BaseFragment returns the localized currency name, while its callers print the value before amounts, so it should return the symbol.